Saving a poster does not keep its layers. When the save runs, each text and sticker on the canvas is turned into a set of values, but none of them ends up in the text or component tables, so a reopened poster comes back without them. The font picker's adapter is also never stored on the activity, so later code that reaches for it gets nothing. Deleting a text also records the wrong undo state: the saved step still contains the text that was just removed. All three should work: layers persist, the adapter is kept, and undo reflects the deletion.

In the save loop, each child of the element container takes one of two branches. A text child fills a ContentValues with TEMPLATE_ID and the other fields, up to FIELD_FOUR. A sticker child does the same after setting TYPE to "STICKER" and ORDER to the index. Both branches then close the database. Neither branch ever writes the values. The handle is typed as SQLiteClosable, which can only be closed and has no insert method. So the values are built and then thrown away. I am changing the type to SQLiteDatabase, which is what getWritableDatabase returns. Then I insert the text values into PosterDbHelper.TABLE_TEXT_INFO and the sticker values into PosterDbHelper.TABLE_COMPONENT_INFO, just before close. I am keeping the existing pattern of opening and closing once per child, since the comment there describes it. Moving to a single transaction would be a separate change.

The font setup creates a local FontAdapter and then runs fontAdapter = fontAdapter. That only assigns the local to itself, so the field is never set and probably stays null. Writing this.fontAdapter fixes it. The preselect of position 0 and notifyDataSetChanged keep working on the same object.

onStickerRemoved calls refreshElements right away, and refreshElements takes the undo snapshot. The deleted text only leaves the container when its 200 ms zoom-out animation ends, so the snapshot still includes it. I could move the refresh into the animation's end callback, but that lives in the sticker view and would tie it to this activity. Instead I post refreshElements on elementContainer with a 250 ms delay. That stays past the 200 ms animation with some margin, and posting on the container keeps it on the UI thread. If the activity closes within that window, the delayed call may still run, so it is worth checking that refreshElements handles that. A font change from the option listener now calls refreshElements directly too; I should check that it does not take a second snapshot alongside this path.

Tests should check three things. First, saving a poster with one text and one sticker adds one row to each table, with the matching TEMPLATE_ID and ORDER. Second, the activity's fontAdapter is non-null once the font list is built, with position 0 selected. Third, after a text is deleted, the newest undo snapshot does not contain it.